The onboarding base classes have changed shape, and the carrier web-view screens built on them no longer compile. The base screen now wants the presenter class supplied by an overridable function rather than a property. The shared presenter exposes the URL to load and the loading page through getter functions. PresenterEvent no longer takes a type argument. The Airatel and Lucky Mobile screens need to build again against these base classes and keep exactly their current behaviour: when they load the target URL, show and dismiss the progress dialog, and fall back to the loading page when the network drops.

Today AiratelWebViewScreen overrides presenterClass as a Kotlin property with a getter. It reads presenter!!.urlToLoad and presenter!!.loadingPage with property syntax, and it overrides onPresenterEvent with a PresenterEvent<*> parameter. The base classes now declare these differently. OnboardingWebViewScreen expects a getPresenterClass() function override. The presenter side offers getUrlToLoad() and getLoadingPage() as functions. PresenterEvent is no longer generic. That mismatch is the whole problem. An override of a property cannot satisfy an abstract function, so the property override is an error, and a star-projected PresenterEvent<*> no longer names a valid type. The property-style reads are probably failing the same way, since Kotlin only synthesizes property access for Java getters and these look like Kotlin functions now.

The fix follows the new signatures directly. I turn the presenterClass override into getPresenterClass() returning AiratelWebViewPresenter::class.java. I drop the type projection from onPresenterEvent. I switch every read of urlToLoad and loadingPage to the function calls. I could try restoring properties in the base classes, but those have already moved and other screens depend on them, so the subclasses adapt instead. isOnboardingInProgress, isOnboardingComplete and registerAiratelDevice() stay as they are. Those members still need a quick check that they remain properties and a method on AiratelWebViewPresenter, since nothing here changes them.

The URL is loaded in several places: on create when onboarding is not in progress, on DISMISS_PROGRESS_DIALOG, and in the branch that sees isOnboardingComplete. The loading page is used on NETWORK_DISCONNECTED. Every one of these has to switch, or the file still fails to build. The `type as AiratelWebViewPresenter.Events` cast inside onPresenterEvent depends on event.type, which I assume still exists on the non-generic PresenterEvent; that is worth confirming. LuckyMobileWebViewScreen needs the same treatment for its presenterClass override and its two urlToLoad loads. Any other subclass of OnboardingWebViewScreen probably does too.

Behaviour should not move at all, so a test should pin it down. On create, the screen shows DIALOG_PROGRESS while onboarding is in progress and otherwise loads getUrlToLoad(). DISMISS_PROGRESS_DIALOG dismisses the dialog and loads getUrlToLoad(). NETWORK_DISCONNECTED dismisses the dialog, loads getLoadingPage() and shows the no-network toast. Beyond that, the screen must resolve AiratelWebViewPresenter as its presenter class.